On the car listing screen, tapping the currency (币种) field does nothing, so a seller can't pick a currency such as 美金. The currency picker should open when the user taps the field that shows the currency, the same way the car-type and country rows open their pickers.

In IssueCarActivity, the ButterKnife @OnClick on onViewClicked lists R.id.service_num, and the switch opens SelectDialog.showPicker with AppUtils.getBiType() under the case for R.id.service_num. The picker writes its result into tv_rbm, but the click is bound to a different view id. If the tapped view is tv_rbm, or service_num is not on this layout, the handler never fires, which probably explains the dead tap. The binding and the switch case both need to target R.id.tv_rbm. I'd rather move the binding to tv_rbm than wrap it in a separate listener, since every other control here goes through the same annotated method.

The generated binding for this activity probably has to change so it finds R.id.tv_rbm as a required view with the click listener. Any leftover reference to service_num in that binding also needs a look. A test should open the car listing screen, click tv_rbm, pick "美金", and check that the choice shows up in tv_rbm and carries through to the submitted listing.